The settings screen has nothing that builds its view model from the app container. The screen asks the container's view model factory for a PlayerViewModel2, but that class has only its long explicit constructor. The factory needs a way to build it from the container alone, so the settings screen can open.

Today PlayerViewModel2 has only its primary constructor. It takes eleven collaborators, ending with preferences (a PlaybackLogManager) and apiClient (a Clock3). The new settings screen gets its view model through ViewModels.viewModel with container.viewModelFactory. That factory has only the AppContainer, so it needs a single-argument way to build the class. The simplest fix is a secondary constructor taking AppContainer and delegating to the primary one. I'd rather not spread that wiring across the factory.

Shared things come from the container: mediaRepository, navigationController, libraryScanner, traktRepository, application, scope and apiService. The settings' own stores are built fresh: BadgeRepository, EnhancementRepository, a MoviePilotSubscriptionStore over MoviePilotApi with its own OkHttpClient and a CapyPreferencesStore, a PlaybackLogManager, Clock3, plus an empty rc5.D(null) state. Building them per instance means each settings view model gets separate stores. Whether that is fine for MoviePilot and the logs still needs a look. The factory has to route the settings key to this constructor. A test should build the model from a container and check that its flows (serverState, metricsState, trackerState, toasts) come from those collaborators.